The initiatives/proposals map screen crashes in several situations. It crashes when the map fragment can't be found in the activity. It crashes when geocoding the default address finds no match or fails with an I/O error. The permission check also tests the wrong permission, so location access is never properly detected or requested. The screen should open reliably. If the address can't be resolved, it should show the map without recentering instead of crashing. It should also check for fine location access, since that is what the map actually needs.

Right now the fragment casts the result of findFragmentById(R.id.mapInitiatives) straight to MapFragment. If the activity's fragment manager is null or the map fragment is missing, that cast throws before getMapAsync is ever called. I'll make the cast nullable and call getMapAsync through a safe call. If there is no map, nothing gets registered, which beats crashing the screen.

In onMapReady the default address "7 Strada Exemplului" is geocoded twice, once for latitude and once for longitude, and each result is forced with !!. getLatitudeFromAddress and getLongitudeFromAddress only guard against a null list. An empty list, which is what the geocoder probably returns when nothing matches, falls through to address[0] and throws an index exception. Either way the screen dies. I'll make both helpers return null for a null or empty list. The caller will move the camera only when both values are non-null, and it will catch the IOException the helpers already warn about, logging it with printStackTrace. I'm keeping the two separate geocoding calls for now rather than merging them into one LatLng lookup. That would be a bigger refactor, and the comment above the calls already says each call geocodes separately. binding.locationMapEdit is still filled with the same address whether or not the camera moves.

checkIfAlreadyhavePermission currently asks about GET_ACCOUNTS, which has nothing to do with a map. I'll switch it to ACCESS_FINE_LOCATION. requestForSpecificPermission and the permission result handling probably need a look to confirm they request the same permission, or the check and the request will disagree. The manifest should also declare fine location.

Edge cases to pin down in tests: the geocoder returns an empty list, and the camera is not moved and no exception escapes. The geocoder throws IOException, which is caught. Only one of the two lookups succeeds, for example if the results differ between calls, and the camera stays put. The map fragment is absent, and onCreate-style setup completes without crashing. The permission check returns true only when ACCESS_FINE_LOCATION is granted. The helpers themselves are easy to test directly for the null and empty cases once the Geocoder can be stubbed.